The chat settings screen lets me confirm "clear chat history", but nothing happens: the messages stay in the conversation and the chat screen still lists them. The pin and block switches also don't start out matching what is stored for that conversation, so they can show the wrong state. When I confirm the clear, this conversation's messages should be deleted and the open chat should empty its list. When the screen opens, both switches should reflect the conversation's stored pin and block state. Toggling pin should keep working against the same conversation.

Right now the settings activity does two unhelpful things. When chat info is present, it asks the message queue for user state through `requestUserState` and passes the result to a `BirthdayValidator` bound to the activity. It is unclear what that name has to do with this screen. It does not give me the conversation's pin and block flags to set the switches from. The clean-history click shows a `DeleteConfirmDialog`, but `onTrueClick` and `onFalseClick` are both empty, so confirming does nothing, and the dialog is not dismissed from code either.

The message queue is becoming the single entry point for conversation lookups. Other screens, such as the report, settings-customer-service, violation-explain and top-notice views, now go through `messageQueue.getConversation`. So I load the stored conversation by `chatInfo.getUserId()` and hand it to a dedicated state callback that sets the pin and block switches. That is more direct than adapting the user-state request, and it reads the same record that pinning writes to. The sticky toggle moves from `setSticky` to `pinConversation` on the same queue, with the same `AppManager(this)` result handler.

For clearing, the confirm listener is reduced to a single `onConfirm`, since the cancel branch never did anything. The dialog interface has to change to match, and every other user of `DeleteConfirmDialog` still needs a look. On confirm I dismiss the dialog and run a clear-conversation task on `ThreadUtils.executeByCached`, because deleting messages is storage work that should stay off the main thread. The task takes the queue, `chatUserId` and a `FollowResultCallback(null)`. A null target means nothing on this screen reacts to the result. The chat screen emptying its list has to come from whatever the task or queue notifies, and I need to confirm that path exists.

There is one edge case: `rlSticky` is hidden when `chatUserId` is empty, but the clean-history row has no such guard. Clearing with an empty id needs a check in the task. A test should confirm three things. Confirming clears only that user's messages and dismisses the dialog. The switches open matching the stored pin and block state. Toggling the switch calls `pinConversation` with the right user and value.